Taps just above or to the left of the grid still place a stone in the first row or column. Also, if the last move both makes five in a row and fills the board, the game is marked a tie on top of the win. Taps off the board should place nothing, and a win on a full board should stay a win.

In getValidPoint I turn the tap into a cell index by casting (x - translateX) / maxLineHeight to int, and likewise for y. The cast truncates toward zero, so any value between -1 and 0 becomes 0. A tap up to one cell-width left of or above the grid therefore passes the range check against 0..14 and lands on column or row 0. Using Math.floor gives -1 in that band, so the existing bounds check rejects it. Positive values floor exactly as they truncated, so normal taps keep their cells. I need to update the comment that credits the cast.

In the end-of-game handling, the win branch starts the zoom-out and the blink, and then a separate, unconditional isChessboardFull check runs. When the winning stone is the last free cell, that check sets mIsGameOver again, switches mEndType to Tie and schedules a second listener call. Making the check an else-if ties the game only when no five was formed. Tests should tap a fraction of a cell outside the grid edge and expect no stone and no AI move. They should also fill the board so the final move completes five, and expect a win rather than a tie.